Each time the list screen's view is recreated, it attaches another drawer toggle to the activity's shared navigation drawer, and the old toggle is never detached. Stale toggles pile up, keep references to destroyed views, and all react to drawer events. Each view lifetime should have exactly one live toggle.

BasicListFragment builds an ActionBarDrawerToggle inside onCreateView and keeps it only in a local variable. The DrawerLayout is found through getActivity().findViewById(R.id.drawer_layout), so it is part of the host activity's layout and outlives the fragment's view. The toggle is probably registered on the drawer a few lines later, the way the sibling fragments call addDrawerListener. Nothing ever unregisters it. Every onCreateView, such as after coming back from the back stack, leaves one more listener on the drawer that points at an old view.

I will turn the toggle into a field. I will also override onDestroyView to call removeDrawerListener on the same drawer before calling super. Removing in onDestroyView mirrors adding in onCreateView, so each view lifetime is balanced. Doing it in onDestroy would still leak across view recreations. AroundMeFragment, CurrencyListFragment, BusinessNewsFragment and EmergencyFragment get the same treatment. A test should destroy and recreate the view several times and check that the drawer holds only one toggle from this fragment.